The career drive test takes whatever job it happens to land on in the job list. The longest road has the most cars, so the test should drive the farthest job. The helper that does this lives privately in the cheat-driving test, so another test can't use it. It should be shared. The trail should also record the slot that a wait ends in.

Today the job-list picker is a private static method in CheatDrivingTest. At slot 44 it steps RIGHT through four entries. For each one it parses the digits out of TextPaginator.text, keeps the job (Main.byteA) with the largest metre count, and then presses RIGHT until that job is selected again. CareerDriveTest now needs the same choice, because the longest road has the most cars. I'd rather not copy the loop, so I'm moving it unchanged into CareerRun as a package-visible static and having both tests call CareerRun.farthestJob(). CareerDriveTest should read job from Main.byteA after the call, so its later checks follow the chosen job.

One caveat stays: the parse assumes the caption carries exactly one number, as "Scooter job: 245 m" does. Separately, the wait loop in CareerRun currently returns right after its last key press without noting the slot. I'm adding a note() call there so the trail records that slot even if the next key leaves it at once.